Tracks 4 and 5 cannot be reached from the track choice: a profile only ever unlocks tracks 1, 2, 3 and 15. They should be unlocked in order after 3. When a timed race ends, the result screen should show the count collected under its own label, not labelled as a finishing place. The splash should also stop burning CPU while it waits.

The unlock order lives in MapScreen.TRACKS, which today holds {1, 2, 3, 15}. I insert 4 and 5 after 3 so they unlock in sequence and the boss track keeps its place at the end. The demo race (16) is still offered after the list. The result screen prints texts[16] with lastPlace. For a timed race, lastPlace apparently holds the collected count, so I pick labels[22] when game.timedStart > 0 and keep texts[16] otherwise. Whether labels[22] is the right wording still needs a check against the text tables. Separately, the splash wait spins on Thread.yield until 1500 ms have passed since start. I replace that with a single Thread.sleep of the remaining time, clamped at zero in case loading already took longer, and catch InterruptedException so startSession still runs.

The tests should go through the track choice by index into TRACKS. They should check that a timed race on track 5 sets timedStart and counts one trick per life. They should also check that the result is won with lastPlace equal to the collected count, and that the boss and demo races run to their end. The race-exit key handling in Game probably needs pendingKey cleared so the key does not carry over into later screens.